The app module does not compile at the moment. This file, with the font families, brand icons, bottom navigation bar and backups screen, no longer matches the code around it. One import points to a package that does not exist. The variable-font setup uses an API that needs an experimental opt-in it never declares. The font-weight helper and the brand-image helper are private, although other files now need them. Several calls still use old helper forms and old parameter names. I want the file to build against the current shared UI code again, with no visible change to fonts, icons or layout.

Right now `schnitt` builds each font weight by passing the same number to `FontWeight` and to `FontVariation.weight`, so the chosen style and the drawn axis agree. It is private, like `markenbild`, which caches brand paths as filled `ImageVector`s by key. Another file now defines its own Plus Jakarta family from `schnitt` calls, so `schnitt` has to be internal. `markenbild` is probably wanted outside this file as well. Making both internal keeps them inside the module without making them public API. `FontVariation.Settings` and `FontVariation.weight` are marked experimental, so `schnitt` needs `@OptIn(ExperimentalTextApi::class)`. Adding the opt-in to that one function keeps it narrow, and I do not need it across the whole file.

The `Spacer` import names `androidx.compose.foundation.Spacer`, which does not exist. `Spacer` lives in `androidx.compose.foundation.layout`, the package the new files import it from. That fix is simple. In `Fussleiste` the bottom bar item still calls `reiterIcon`, `reiterLabel` and `tourziel(Modifier, …)` as a plain function. Elsewhere the shared code now uses `tourziel` as a `Modifier` extension, for example `Modifier.weight(1f).tourziel("kopf")`. So I write `Modifier.tourziel("reiter-${r.name}")`, which keeps the same tour target names per tab. The icon and label come from `AnsichtFussleisteIcon(r)` and `AnsichtFussleisteText(r, aktiv, i)`, and I invoke what they return inside the slot lambdas. I still need to check in their definition that they really return composable lambdas and take these arguments, or the extra call will not compile.

In `SicherungenInhalt` the card is called with `values =`, but `Karte` takes its padding as `pad` now. The padding values themselves stay the same. The `rang` ordering (failed verify first, then older than 36 hours, then current) does not change.

Callers probably refer to the heading family by a lowercase `kopf` as well. The simplest fix is a top-level getter that returns `Kopf`. A property named `kopf` would compile to a JVM getter `getKopf`, the same as the one for `Kopf`, and the two would clash. So I give it `@get:JvmName("getKopfKlein")`. Renaming `Kopf` itself would touch every existing user and is the wrong direction for a build fix. Note that the other file's private `Kopf2` and `ZeichenGaeste2` renames suggest name collisions across files are the general problem here. Any duplicate top-level names still left need a look.

Verification is mainly the build: the module has to compile with no unresolved references and no opt-in errors. After that I check by eye that the bottom bar shows the same icons and labels with the same selection colours, and that the tour still finds the `reiter-…` targets. The headings should still render in the 600–800 weights, and the backups card should keep its 16/14 dp padding. A small unit check on `schnitt` could pin down that the weight and the variation axis match for each weight.